The retry interceptor cannot be plugged into the HTTP client as it stands. It declares no proper `intercept` override. Instead it reaches into OkHttp's internal connection and chain classes through fields and methods with unclear names. Its final failure path also goes through an image-loading helper and then returns null. I want it to work against OkHttp's public `Interceptor` contract so the network handler can install it in place of the old request interceptor. It must keep its behaviour: four attempts in all, waits between tries that a cancel cuts short, and an immediate rethrow for cancelled calls.

Today the class says it implements `Interceptor`, but apart from `rethrow` its only method is `a(RealInterceptorChain)`. That is not the interface's `intercept(Chain)`, so OkHttp would never call it. It gets the call from `realInterceptorChain.a` and moves the request on with `b(e)`. It checks cancellation through a field `C` on `RealCall`. These names are unclear and tie the class to internal types. The public chain already gives me `call()`, `request()` and `proceed(...)`, and `Call` gives `isCanceled()`. So I will type the parameter as `Interceptor.Chain` and hold the call as a plain `Call`.

The retry loop stays the same in shape. The counter runs while `i <= 3`, and an IOException is rethrown when the call is cancelled or `i == 3`. The wait sleeps in slices of at most 100 ms and checks for a cancel between slices. An interrupt restores the thread's flag and moves on to the next retry. A cancel seen after the wait rethrows the original exception. The loop cannot really fall through, but the compiler needs an ending. I will throw `new IOException("request failed due to network errors")` there rather than call `ImageLoadSupport.throwIoExceptionMessage` and return null. This drops a strange dependency and any chance of a null response. The outer catch of Throwable and `rethrow` stay as they are.

The network handler also needs changes. It must install this interceptor instead of `RequestInterceptor`, and use `Dns.SYSTEM` instead of `t_2()`. Its `isCanceled` read becomes the `isCanceled()` call. The `toHttpDateString` import goes, and the `If-Modified-Since` header value needs a look afterward. Tests should pin down four things. A server that drops the connection every time should be hit exactly four times, and then the IOException should surface. A request that fails twice and then succeeds should return that response. A call already cancelled should fail after one attempt. A cancel during the wait should end it within about 100 ms and rethrow the original exception.